Loading the saved login token from the stored payload can crash the app. It assumes the "token" field is followed by a "type" field. When "type" is missing or comes earlier in the JSON, reading fails. Instead it should extract the token value or give up quietly.

Right now `loadTokenFromPayload` cuts the token out of the raw JSON string. It starts just past `indexOf("token")` plus the key length and 3 characters, and it ends at `indexOf("type")` minus 3. The end therefore depends on a separate key appearing after the token. If "type" is absent, `indexOf` gives -1 and the end becomes negative. If "type" sits before "token", the end lands before the start. Either way `substring` throws, and the login state can't be restored.

I'll stop looking for "type" and end the value at the next double quote after the start index. That depends only on the token's own string value. A missing quote makes `indexOf` return -1. A start index past the string also makes `indexOf` return -1. So before calling `substring` I check that start ≤ end ≤ length. If the check fails, the token is null and the existing null/empty branch skips caching.

Tests should cover:
- a payload with "type" before "token"
- one with no "type" field
- an unterminated token value
- a null payload

Each should return the correct token or null, and none should throw.